The departure city screen reads the current depart city from CoachAppState. Other coach screens, such as order confirmation, are moving to CoachConfig for this value. This screen should read the same source so that the "出发地点" page starts from the city those screens use.

Today onCreateFinish sets the title, copies CoachAppState.departCity into curDepartCity and immediately calls getCityname() to fill startCityCode, then binds views and listeners. A comment notes that departCity must be non-null. The order confirmation activity is switching its city read to CoachConfig.departCity, and probably other screens are too. If this screen keeps reading CoachAppState, the two places can drift apart, and the starting city shown here may not match what the rest of the flow uses.

I'll import cn.ralledor.phone.coach.config.CoachConfig and read departCity from it, and update the comment so it names the new field. The non-null requirement still holds, because there is no guard before getCityname(). Whatever writes CoachConfig.departCity before this activity opens still needs a look, so that it is set by then. A test should open the screen with CoachConfig.departCity set and check that startCityCode equals that city's name.